On the More screen, tapping Logout as a signed-in user sends an account deletion request right away, with no confirmation. Someone who only wants to sign out can lose their account by mistake. Logout should ask the user to confirm first and then sign them out. The fragment also needs to build against the app's reorganised helpers and screens, which have moved or been renamed. The profile, leaderboard and feedback entries should keep opening the right screens. Stats and the profile picture should keep displaying as before, with a default avatar showing while the picture loads.

Today the logged-in branch of the tvLogout click handler calls presenter.requestDeleteUser() directly. The comment above it admits this: the result comes back through onDeleted or onDeleteFailed. A single tap on a row labelled Logout therefore starts an account deletion with no prompt. The behaviour I want is that a tap first asks for confirmation and only then goes on. The same callbacks still report the outcome, and a logged-out user is still sent to the login screen through IntentHelper.

For the tap itself I'll hand off to LogoutClickListener(this).onClick(it) rather than build a dialog inline. The confirmation flow then lives in one reusable place, and MoreFragment does not grow dialog code next to its many other row handlers. Inlining an AlertDialog would work, but this fragment is already long. I'll update the comment to say that a confirmation comes before anything reaches the presenter.

The fragment also no longer matches the helpers around it. AppUtils.setStyledText is gone. I'll switch to the setStyledText extension on TextView imported from ApiService.Companion, which ProfileActivity also uses now. That means each call needs findViewById<TextView> with an explicit type, both in the blank " " placeholder setup and in showDeletionInfo. The profile screen is now ProfileActivity, and I need it in both places that open a profile: the cached-uuid listener, and probably the one showDeletionInfo installs. LeaderBoardActivity becomes LeaderboardActivity, and the feedback screen's import needs updating too. The presenter's sendFeedback call inside the 500 ms postDelayed becomes submitFeedback. ImageLoader.loadImage gives way to DialogUtils.loadImage. That version takes a placeholder drawable, so I'll pass R.drawable.ic_profile_pic_black, which is what the comment rows use. A missing or slow avatar then shows the default silhouette rather than an empty circle.

The body uses rootView everywhere, and I'll back it with a getter that returns requireView(). That avoids holding a stale View reference across view recreation, but it throws if the view is gone. The class comment says the presenter is detached in onDestroy, not in onDestroyView. So showDeletionInfo or the delayed feedback runnable could run after the view is torn down. That window needs a look, even though this change does not widen it. I'll also add a public ARG_INDEX constant in the companion next to REQUEST_CODE. It is probably read by whatever hosts this fragment in a pager, and I should confirm the caller expects 0.

One of the other touched files is import moves of the same kind: ProfileInfo and GlideRequests have new packages, and several edit-profile listeners were split out. I'll search for any remaining references to AppUtils, ProfileActivityNew, LeaderBoardActivity and sendFeedback, so nothing else still points at the old names.

For tests, the key one is this: when logged in, tapping tvLogout must not reach requestDeleteUser until the user confirms, and cancelling must leave the presenter untouched. The logged-out tap should still start the login activity. I'd also check three more things: the profile row starts ProfileActivity with KEY_USER_ID set to the cached uuid, the leaderboard row starts LeaderboardActivity, and after the delay the feedback result reaches submitFeedback. Finally, a test should cover the three count TextViews. They should show the blank placeholder at first and the real numbers after showDeletionInfo.